Today, failures in the client's response handlers reach callbacks as a plain FileDetail. A parsed error and a real file record have the same type, so callers cannot tell them apart. Failures should carry a distinct error type and still reach callbacks that take a FileDetail without change.

In FileListHandler, onFailure asks ErrorParser.getInstance().parseError(responseString, throwable, owner.context) for a FileDetail and passes it to callback.onFailure. When the directory listing's JSON is malformed, the handler builds a bare FileDetail, sets fileName to "get Filelist failure" and reports that. Both failure paths use the same bean that describes a real file. I plan to add ErrorInfo as a subclass of FileDetail with no fields of its own. That keeps every callback's FileDetail parameter compatible, so the callback interfaces need no edits. Changing those signatures would ripple out to every caller.

Here I switch the import, type the parsed error as ErrorInfo, and create an ErrorInfo in the JSONException path. The fixed message still goes in fileName. This only compiles if parseError is changed to return ErrorInfo, and that still needs a look. The same swap goes into the sibling handlers: CompletionHandler, FileListRetryHandler, TextHandler, ResultHandler and the upload callbacks. A test should check that both failure paths deliver an ErrorInfo, and that malformed JSON still gives fileName "get Filelist failure".